In the problem-feedback screen, a user can tap a photo slot (for example the third one) before the app is allowed to read pictures. After the user grants storage permission, the picked photo should land in the slot that was tapped, and the other slots should stay empty. This path is not covered by any test today. Add a test so the flow stays correct as the code changes.

The feedback screen has three photo slots, ivPhoto1 to ivPhoto3. The existing test ends by checking the content and the imgs field of the last sent submission, which is built from the ivPhoto2 tag. I don't know that any test covers the case where storage permission is missing when a slot is tapped. Then the activity asks for READ_EXTERNAL_STORAGE and only picks a picture from onRequestPermissionsResult. If the tapped slot isn't remembered across that round trip, the photo could probably go to the first slot or to none. I still need to read the activity's permission handler to confirm which slot it uses.

The test follows the existing pattern. It opens the mine page, clicks layoutProblem, moves to MineProblemFeedbackActivity and waits for categoryId to be filled. Then it clicks ivPhoto3 and grants the permission through the Robolectric shadow application. It calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED; I still need to check that 1 is the code the activity uses. Next it runs the existing pickPicture helper and waits until ivPhoto3 has a tag. It asserts that ivPhoto1's tag is still null, which catches a photo going to the default slot. This needs a PackageManager import.